The image loader in the report screen is named GlideLoader even though it loads with Picasso. The name misleads anyone reading or changing the image-picker setup. It should carry a name that matches the library it actually uses, and its behaviour should not change.

In ReportActivity, the inner class GlideLoader implements ImageLoader, but its displayImage calls Picasso.with(ReportActivity.this). Its doc comment also describes Picasso-style loading: memory caching off, a placeholder until the image loads, and a centre-crop. The ImageConfig.Builder is constructed with new GlideLoader(). The class name is simply wrong, and a reader might look for a Glide dependency or configuration that has nothing to do with this code. I rename the class to PicassoLoader and update the one place in onCreate that constructs it. I am not swapping the implementation to Glide, because the goal is accuracy, not a change in behaviour.

This is part of a wider naming cleanup. HotMenuTopInfo's dulStr becomes durStr, with its callers in HotMenuAdapter and HotMenuActivity updated, and two unused fields go from Register2Activity. Because the loader is an inner class, any other reference to GlideLoader probably needs a quick search. No test is needed beyond compiling and checking that picked images still display.